The review detail screen's "screen was shown" action has the unclear name FavoriteRequestPayloadSerializer10. It has nothing to do with favorites or serialization. The action should carry a name that says the review detail has been shown, so the view model and the fragment that sends it read correctly.

When ReviewDetailViewModel receives FavoriteRequestPayloadSerializer10 in handleAction, it copies initialValue.url into stateHolder. Until then the state starts with an empty review ID and blank fields. ReviewCommentFragment sends this action once its observer is attached, so the first state gets rendered. The behaviour is fine. The name is the problem: it suggests a payload serializer, and that misleads anyone reading the when-branch or the KDoc.

I'll add a singleton ShowedReviewDetail implementing ReviewDetailScreenAction, with object-style equals, hashCode and toString. Then I'll switch the branch, the KDoc and the fragment's handleAction call to use it. I'm renaming instead of folding the URL copy into initialization, because the explicit dispatch after observing is deliberate. Any other senders or matchers of the old type still need a look so nothing keeps referring to it. A test should check that dispatching ShowedReviewDetail sets url from initialValue and leaves the other fields alone.